The shared sign-in/sign-up fragment base now exposes its view-model store owner and the CoStar CA authorization view model as Kotlin properties instead of getter methods, and the developer settings fragment no longer builds against it. Update the developer settings screen to use that API. It should keep working as before: listing settings, and logging out through the CoStar CA flow when enabled or by clearing the session token otherwise.

DeveloperSettingsFragmentKt overrides getViewModelStoreOwner() to return itself. On logout it calls getCostarCAAuthorizationViewModel().onLogoutButtonClicked() when DeveloperSettingsManager.isCostarCAEnabled(context) is true. Otherwise it clears the token with session.setAuthToken(null, null) and persists the session. The base class now probably declares viewModelStoreOwner as an overridable property of type ViewModelStoreOwner and exposes costarCAAuthorizationViewModel as a property. The old function override no longer matches anything. So I override the property with a getter returning this, which needs the ViewModelStoreOwner import. I switch the logout call to property access. A getter, rather than an initialized val, keeps the owner tied to the fragment instance and matches what the old method returned.

While in onViewCreated, I'm making the RecyclerView setup use a safe call on findViewById. If the layout lacks R.id.recyclerView, the list setup is skipped instead of failing on a null platform type. The fragment still builds DeveloperSettingsRecyclerAdapter from developerViewModel, and I should check that its constructor matches the adapter's new signature. I also need to check other subclasses of the base for the same getter-to-property break. Tests should cover three things: the fragment builds and shows its settings rows, logout routes to the CA view model when CoStar CA is enabled, and otherwise the auth token is cleared and persisted.